The levels screens use vague local names that hide what they hold. The button wired to onSettingBtnClickListener is called doneBtn, the KGS font is called myTypeface, and the spacer view is called Tmp. Readers then misread the code when they change fonts or the settings button. The names should say what each thing is, and behaviour must not change.

In LevelsPagesFragment the ImageButton is found by R.id.setting_btn and given onSettingBtnClickListener, yet it is named doneBtn, which suggests a confirm action. The Typeface loaded from "fonts/kgs.ttf" is named myTypeface, right beside jozoor, which is named after its font file. So one of two fonts is named by font and the other is not, and when titleTxt picks between them in the branch it is unclear which font the else case applies. I'll rename them to settingsBtn and kgsTypeFace so each says what it is. The button's lookup, its listener and both font loads stay the same.

LevelsFragment has the same myTypeface field, set in InitFonts and used on levelNumberTxt and txt, so I'll rename it there too to keep one name for one font. The zero-height, weight-1 TextView named Tmp in its tile-building branches becomes spacer. It is only renaming within each file, so the compiler will catch any missed use. I don't think a new test is needed beyond checking that the levels screen still shows the same fonts and the settings button still responds.